The document detail screen keeps a static reference to its last instance, and that reference is never released after the screen is closed, so it holds a destroyed activity. Also, when loading the document fails, the screen silently shows nothing. Users should see a failure message, and the failure should be logged.

Right now onCreate assigns `documentDetailActivity = this`, and nothing ever resets it. Once the activity is destroyed, the static field still points at it. That keeps the whole activity and its views reachable. It also lets other code that uses the field call into a dead screen. I'll override onDestroy and clear the field, but only when it still refers to this instance. A newer instance may already have replaced it in onCreate, and the older one's destruction must not null out the live reference. Callers of the static field probably need a null check now; that still needs a look.

Separately, the catch block in the document-loading callback swallows the exception with an empty body. I'll log it through MyLogger.showloge with a "DocumentShow" prefix and show the toast "数据加载失败" so the user knows the load failed. A test should check that destroying an older instance leaves a newer one's reference intact. It should also check that a malformed response produces the toast.